Cache keys built for fields with arguments leave out the key arguments entirely. Two calls to the same field with different key argument values therefore produce the same cache entry and can return each other's data. Each key argument's value should be part of the field's cache key.

Right now resolveField iterates field.getArguments(), but the loop body only calls iter.next() and throws the element away. The list stays empty, so mapped is empty too. Whatever key comes out later carries only the type name. The doc comment says the key is built from argument values, but nothing puts any values in. Collisions between, say, different ids are bound to happen. The fix is to cast each element to CompiledArgument and add it to list only when isKey() is true. I'm filtering on isKey rather than adding every argument because non-key arguments such as paging or formatting options probably shouldn't split cache entries. I'm also updating the comments to say "key argument".

Edge cases: a field with arguments where none is flagged as a key still ends up with an empty list, just as it does today. The order of collected arguments follows getArguments(), so key stability relies on that order being deterministic. How the values get resolved against variables downstream of mapped still needs a look. A test should check that two key argument values give distinct CacheKeys, and that changing a non-key argument leaves the key unchanged.